In the panels tests, the steps that speed up a bean or can delivery are copied inline wherever an order must arrive: set the cart's wait, move it near the drop point, then wait for it to finish. That copying makes the tests harder to read and easy to let drift apart. A single shared, readable step is wanted.

Today PanelsTest repeats the same block twice after a purchase. It runs code on the game thread to set s.wltime to 7 and move s.wlc to x = -100. Then it waits until s.hl becomes false, and only then checks the stock: s.豆储存 at 200, and s.罐储存 at 10. Both copies are the same. The harness is moving in the same direction: the guide click-through is being pulled into a shared playThroughGuide.

I'll add a small static helper in this class that takes the sj and does those two steps, with a comment saying it puts the cart, past its wait, near the drop point and lets the game drive it the rest of the way. Both call sites will use it. A lambda or a harness-level method would also work, but the helper only touches sj fields this test file cares about, so a local static method fits best. Behaviour must stay identical. The existing assertions on s.hl before delivery and on the stored amounts afterwards keep pinning down that the cart really arrives and unloads.